Every menu class still loads its sheets through ImageLoader, the class that sets the base directory and loads the sheets. That class is being renamed project-wide. Disc1Menu and the other sprite holders need to call it by its new name so the project keeps compiling and the disc menus keep loading their image sheets.

Disc1Menu's sheet-loading method first calls ImageLoader.setBaseDir with bdmvJarDir, because the four Spanish sheet names ImagesD1ESP_NO1.png to ImagesD1ESP_NO4.png carry no directory. It then fills imageSheet1 to imageSheet4 through ImageLoader.tryLoadFile. The loader class is being renamed to ImageCache. Frame is being renamed to ImageRegion at the same time, at least in MenuSprites. Once the old name is gone, every caller has to move to the new one. I keep the calls, the order and the arguments exactly as they are and change only the class name. The base directory must still be set before the four loads, and the sheet numbering must still line up with the four blocks in createRegions.

The same edit is needed in LabelSprites, MenuSprites, MenuAssets, DiscMenuSprites, CardImages, MenuAtlas3 and MenuSpriteRegistry, and probably in a few more classes. I still need to check whether Disc1Menu uses Frame anywhere, since that would have to become ImageRegion. A clean build is the main check. A test should confirm that each sheet loads from the configured base directory exactly as it did before.